The workout list and calendar adapters are cluttered with casts that no longer do anything useful, such as a double numeric cast on the workout duration and a DayOfWeek cast on the calendar's weekday list. Please tidy these up so the code reads plainly, with no change to what users see.

In WorkoutAdapter, the duration row is shown only when getTotalDurationSeconds() is greater than zero. The value passes through (int) (long) before it reaches TimeUtils.formatDuration. The inner long cast only matters if the getter returns a boxed Long, because Java will not narrow a Long straight to int. It probably returns a primitive long now, so I can drop the inner cast and keep the single (int). I need to check the getter's return type first, or the shorter form will not compile. The result is the same: the value is still narrowed to int, so the wrap that the comment mentions still happens for very large totals. This is a tidy-up, not a fix for that.

The calendar adapter has the same problem. ExtensionsKt.daysOfWeek() elements are cast to DayOfWeek both for the weekday legend and for calendarView.setup. If the list is already typed as DayOfWeek, those casts can go. That needs a check of the extension's declared type. Tests should confirm that the same duration text and visibility appear for positive, zero and negative totals, and that the weekday labels and the first day of the week are unchanged.